The blue villager's retaliation setup spells out an empty array of excluded reinforcement types when it registers its hurt-by-target AI. This is noise that reads like meaningful configuration. The call should be plain and consistent with the boss entities, with no change in behaviour.

Today the villager registers `EntityAIHurtByTarget(this, true, new Class[0])` at priority 7 on `field_70715_bh`. The trailing argument fills the constructor's variable-length list of excluded classes, probably the entity types that are not pulled in as reinforcements. An empty array there is the same as passing no varargs at all. So the explicit `new Class[0]` only clutters the line and suggests an exclusion list that does not exist. A raw `Class` array passed into a generic varargs slot is also the kind of thing that draws compiler complaints. I drop the array and keep the `true` flag, which is probably "call for help". The sapphire boss and blue boss constructors use the same pattern with `false`, so I change them the same way for consistency.

Other entities that still pass `new Class[0]` should be checked and changed the same way. The priority and the flag stay as they are, so behaviour should not change. A test should confirm that a hurt blue villager still targets its attacker and still rallies nearby villagers. It should also confirm that the bosses, with `false`, still retaliate alone.